The task data fields and their load methods have names that do not say what they hold. The done flag is called "memos", the alarm time and notification id string is called "tags", the repeat type is called "colors", and the current list index is called "counter". Anyone reading the delete-and-reset path, or the code that reads those fields, is likely to misread them. The fields, load methods and the current-list index should be renamed to match their contents, with no change to behaviour or to the files on disk.

The confirm handler loads every task table, removes the row at planconfig.rowIndex from the list selected by data.counter, and saves each table back to its numbered file slot. The names hide the meaning. In Planconfig, taskMemos is read as the alarm checkbox flag. taskTags is parsed as HHmm plus a four-digit notification id. taskColors gives the repeat type. taskGroups is copied into Data.lastState. So the renamed names are doneFlags, alarms, repeats and photos, plus plans for the old states field. counter becomes currentList.

This is a rename only. The saveTable slot numbers 2 through 7 and 10 through 12 must stay paired with the same arrays. If a slot moved, existing users' files would be read into the wrong fields. The file paths in Data keep the same FileNameTable indices for the same reason. The same renames have to reach Data's fields, paths and load methods, Planconfig, SortableListViewLayout, and probably other callers that still need a look. A compile-only check catches any missed reference. A useful test deletes a row with an alarm, then reloads all the tables and confirms each value is still in the same file slot as before.